Each refresh of the main screen reads the current media state, the lyrics and the battery more than once. The preview text and the player and karaoke views can each get their own read, so they may briefly show different songs or lyric lines, and the lookups are repeated for no reason. I want a single snapshot per refresh that both the preview and the views use.

Right now `update()` calls `Media.now(this)` to drive the bottle, art and progress views. It then calls `core.preview()`, which builds a fresh set of inputs through `core.inputs()` and composes from those. On top of that, the karaoke block runs `Lyrics.at(karaoke.lines, pos + cfg.lyricsOffsetMs, np.duration)` on its own. That means the player is queried at least twice per tick. The preview's lyric line and the karaoke highlight are worked out separately, and they could disagree if the track or position changes between the calls. The fix is to call `core.inputs()` once at the top and take `np` from `in.np`. The preview then comes from `Compose.compose(cfg, in)`, and the karaoke index and fraction come from `in.lyric`. Both consume exactly what the send would consume.

Once `update()` stops using `Core.preview()`, it is only a thin wrapper, so I'm removing it. The tests that call it need a local helper that composes from `config` and `inputs()`. I'm also pulling the test's inline lyrics HTTP server into a shared `lrclib` helper. For karaoke, when `in.lyric` is null the index and fraction are left untouched, which is the same as before when lines were null or empty. I still need to confirm that `in.lyric` applies the lyrics offset the way the old code did. The tests should keep pinning down that the preview has no ♪ when no synced lyrics exist and that it ends with the battery line.